The challenge ranking screen no longer compiles against the current shared UI components. Its others adapter is now filled through a property rather than a setter, and the rank holder has renamed parameters. The screen should build again and keep showing the podium and the other ranks as before.

ChallengeRankingFragment binds the three podium views through ChallengeRankHolder and hands the other ranks to othersAdapter by calling setRanking. The component API has moved on. The holder's constructor now names its parameters challengerImageView, challengerNameView and container, where it used to have userImageView, userNameView and itemBackgroundView. The adapter probably exposes ranking as a mutable property. The fragment still uses the old names, so it breaks. I assign othersAdapter.ranking directly and rename the named arguments in both getHolder extensions. The podium holders keep passing null for container, as they did for the background view, so the podium rows get no item background.

I rename the arguments rather than drop to positional ones, because named arguments keep the call sites readable. The binding field names such as userImageView stay as they are, since they come from the layouts. ChallengeRankingViewHolder needs the same rename, and other screens are moving to property-style setters in the same way. I still need to check that the ranking setter refreshes the list the way setRanking did. A test should confirm that the podium and the other ranks render the same as before.